Several test classes each carry their own near-identical helpers. They find a text view by its text, scroll the list to its end, read a view's text and wait for a popup. One test even borrows another test class's private-looking helper. The tests should share a single set of these helpers so they behave the same way and stop drifting apart.

Today SearchTest borrows find and scrollToEnd from BrowseTest, and BrowseTest's scrollToEnd takes a scroll-view id, idles the main looper, and scrolls a plain ScrollView to its bottom. ComicDetailsTest has its own scrollToEnd(Activity). That version measures and lays out the decor view at a fixed size and then scrolls the ExampleScrollView. It also has findText, which does the same as BrowseTest.find, plus popup and text copies that ProfileTest repeats, and ProfileTest reaches into ComicDetailsTest.scrollToEnd. Every caller of BrowseTest's scrollToEnd passes R.id.example_scroll_view, so the id parameter adds nothing.

I am moving find, scrollToEnd(Activity), text and a popup that takes the message view's id into TestSupport, which already holds waitUntil and the server. Each test then statically imports them. For SearchTest that means swapping its two imports and dropping the id argument. The shared scrollToEnd has to work for both the browse lists and the details screen. I need to check that it both lays the screen out and lets pending main-looper work settle, because each old copy relied on one of those. The existing paging tests should keep passing: SearchTest reaching views 1017/1018 after scrolling, and BrowseTest's end-of-list check.